The TopOn draw ad loader handles every SDK answer as if it belonged to the first request this instance ever made. It builds its ATNative object once and then reuses it, and its load-success and load-failure callbacks keep working with the first call's request data, timeout task and preload flags. On the second and later loads, responses are stamped, reported and timed against a stale request. Timeouts and preload handling go wrong, and the logged request ids are wrong too. Each answer should be processed against the request that is actually waiting for it.

Right now the draw ad path creates mATNative only when it is null, using the first request's partnerPosId. The anonymous ATNativeNetworkListener it registers closes over the local variables of that first invocation: adConfigRequestAdapterData, reqAdParams, timeoutTask, preLoadAd and internalPreLoad. Later calls skip construction and only issue makeAdRequest again. When onNativeAdLoaded or onNativeAdLoadFail fires for one of those later requests, it sets mResponseTime on the old adConfigRequestAdapterData and logs the old reqAdParams.getReqId(). It also acts on the first request's timeoutTask and preload flags. The existing comment above the construction even states this capture outright.

I could rebuild the ATNative and listener on every call. That would change the instance lifecycle and drop whatever reuse the SDK object gives, and the code clearly means to keep one instance per ad object. Instead I'll keep the single instance and make the per-request state mutable. I'll add five private fields, mCurRequestData, mCurReqAdParams, mCurTimeoutTask, mCurPreLoadAd and mCurInternalPreLoad, and assign them just before the null check on every call. That way they are current whether or not the listener is being created. At the top of each callback I read the fields into final locals that use the same names as the old captured variables. The rest of each callback body then picks up the current values without any other edits, because the locals shadow the outer parameters.

Snapshotting at callback entry also matters. If the body posts work or builds further inner classes, they see a stable value for that response, not a field that a new request might overwrite partway through. The comment describing the capture needs rewording so it says the callbacks read the fields set on each call.

There is an edge case this does not solve. If a second request starts before the first one answers, the first answer will be read against the second request's data. That is the same single-slot limit the shared hasResponse array already has, so I'm not claiming anything broader. It is probably fine if requests on one instance are serialized by the caller, but that still needs a check. The timeout path also uses the response flag, and whether it should also be tied to the current request deserves a look. I'm leaving it as it is here. Other callbacks registered later in the method, such as event listeners, may also close over the original locals, so I should check whether they need the same treatment.

A test should run two sequential loads on one TopOnDrawAd instance with different adConfigRequestAdapterData and reqAdParams, then trigger the success callback after the second load. It should assert that mResponseTime is set on the second request's data and that the second timeoutTask is the one acted on. A parallel case should cover onNativeAdLoadFail. One more check should confirm that the preLoadAd and internalPreLoad values from the second call drive the branch taken.